On the home screen, the subscription dropdown does not reliably reflect the account the user is working with. When the screen opens, the highlighted entry can be a different subscription from the one marked as current. Picking an entry can also record the wrong subscription as current, so totals and later screens may follow a different account. Separately, in the list of web links on the home screen, the fourth and fifth entries open each other's pages. The dropdown should always show and save the subscription the user actually chose, and each link should open its own page.

The dropdown is filled from the `subscriptions` list that the fragment builds. Its initial selection comes from `Globals.getCurrentSubscriptionIndex()`, and the comment above that call already warns that the saved index must be a valid position in the list just built. In `onItemSelected` the code does the reverse: it passes the raw spinner `position` to `Globals.setCurrentSubscription`. Both directions assume that a spinner position and the index in the stored subscription list are the same number. If the two lists differ in order or content, which is probably the case here, the wrong account is shown on open and the wrong one is saved on change.

I don't want to force the two lists into the same order. Instead I'll translate between them by identity. For the initial selection I'll look in the spinner's own list for the entry whose `isCurrent` is true. `indexOfFirst` returns -1 when nothing is flagged, so I'll clamp that with `maxOf(0, …)` and fall back to the first entry rather than pass an invalid index. Because `isCurrent` is compared with `== true`, a null flag counts as not current. When saving, I'll take the selected entry's `fNumber` and ask `Globals.getSubscriptionAndPositionByFNumber` for its position in the stored list, then pass that index to `setCurrentSubscription`.

There are a few edge cases. A null `fNumber` already makes `currentFileNo!!` throw, as the existing comment says. A file number that the lookup can't find makes the `!!` on its result throw too, so I'll need to check that every spinner entry comes from the stored list. I also need to confirm that `setCurrentSubscription` updates the `isCurrent` flags on the objects the spinner reads; otherwise the next time the screen opens it would still highlight the old entry. The rest of `onItemSelected`, such as the cached `MainActivity.total` check, stays as it is.

The link problem is simpler. In the `when` that builds the URL, branches 3 and 4 have their addresses the wrong way round compared with the item order. I'll swap those two and leave branches 0 through 2 and 5 alone.

For tests, I'd build a case where the spinner list order differs from the stored order. Selecting an entry should make the stored current subscription match that entry's file number. Reopening the screen should highlight the flagged subscription, and the first entry when none is flagged. Tapping items 3 and 4 should each open its own page.